The interface-map refactoring test covers only two things when a business object or one of its attributes is renamed: the map's set values and a plain Java snippet. Mediations also contain visual snippets. These carry generated Java together with an embedded activity model, and nothing checks that either part follows a rename. The test should show that renaming the attribute street to road, and then Customer to Client, in the schema updates both halves of a visual snippet. Lookalike names such as streetName and CustomerNote must stay untouched. A stale visual snippet would break the mediation silently.

Right now the test builds its project from Customers.wsdl, the interface map and the register Java snippet. It then builds the index elements by hand: a map element, a Customer data type and a street attribute whose corresponding indexed element is set to Customer. It feeds these straight to IFMapRefactorExample.rename, first with a BOAttRenameChangeParticipant and then with a BORenameChangeParticipant. That exercises only the two participants I name. It never exercises the refactoring that a user starts from the schema, and that is the path a visual snippet update would have to come through.

A visual snippet is different from the plain snippet. The Java is generated from an activity model stored in a comment block, so the snippet editor's plug-in has to read that model, rename inside it, and regenerate the code. That needs ActivityUIPlugin running in the test VM, which I start through DeployTool with its PLUGIN_ID. It also probably needs JFaceCompatibility installed first, because the plug-in expects JFace in what is otherwise a headless run. The test already runs inItsOwnVM, so starting plug-ins there does not leak into other tests.

I could keep the hand-made elements and add another participant call. But then the test would decide which participants take part, and a missing registration would go unnoticed. Instead I drive both renames from the business object in Customer.xsd, through a helper on IFMapRefactorExample that takes the project, the schema file, the type, an optional attribute (null for the type itself), the new name and the map file. That pulls in whatever participants are actually registered. It also means adding a Customer.xsd example, and Customers.wsdl probably needs to refer to it; I still need to check that. The helper has to return the same status and change pair, so the existing assertions on isOK and on the description strings stay unchanged.

I also need a new example, the mediation's check snippet. It creates a Customer and assigns customer.streetName to customer.street, with the model holding two Expressions and a localVariables entry typed as an XSDElementType named Customer in the example namespace. I rename the attribute first and then the type, and I fix the doc comment to state that order; the current comment describes the opposite order from what the code does.

The edge cases are the lookalike names. After the attribute rename, the generated line has to read customer.set("road", customer.getString("streetName")), and the model Expression value has to be customer.road = customer.streetName. A naive textual replace of street would corrupt streetName. Likewise, after the type rename the create call has to end with "Client");, and the model's XSDElementType has to be named Client. In the register snippet, the create call for CustomerNote must stay as it is.

The test should pin down several things. The change descriptions must not grow. The map keeps /streetName while /street becomes /road. Both the regenerated Java and the embedded model in the visual snippet follow each rename. The plain Java snippet still behaves as before. I check the generated code and the model separately so a regeneration that forgets to rewrite one of them is caught.